MainService sits in the root package, and its callers depend on that location. It is wanted under the service subpackage so services are grouped. The SdkVersion checks also need to follow their renamed names. Until every call site follows both moves, the project does not compile.

CallStateHandler imports MainService from com.pelmetro.callfilter. It also branches on SdkVersion.isNewCallFlow() to choose between the CallEventBus path and the legacy CallInfoBus/prevState path. MainService is moving to com.pelmetro.callfilter.service, and SdkVersion's query is now isFeatureOneEnabled(). So both references here have to change, or this file stops compiling. The branch logic stays the same: the renamed method gates the same dispatchPhoneState and getLatestCall flow. Leaving a deprecated alias in SdkVersion would be one choice, but updating every caller keeps a single name.

The same edits go into PendingCallHolder, the alarm helper, the boot and SMS receivers, and CallEventUtils, where supportsHeadsetHook becomes isNonHtcPreLollipop. That last rename should probably be checked so it keeps the same meaning under the new name. The manifest's service declaration for MainService probably needs the new package path too. I should still confirm that, along with any intents that name the class explicitly. A test should confirm the service starts from its new location and the new-flow branch still reads the latest CallEventBus event.